Copying a cart item for a whole-book product (an Instagram book, a Dica book, a kids book or a photobook) gives a copy that still carries the original's id. That id also names the book's cover picture. Both cart rows then point at the same book identity and the same picture file, so changing or removing one can affect the other. Each copy should get its own id, and the original picture should be duplicated under that new id. That way the copy shows the same picture but stands on its own.

Right now CartItemTask.copyRows duplicates the CART_INFO row and copies the SAVED_PRODUCT row as-is with an insert-or-replace select. The serialized book inside it is copied byte for byte. MivaVexModel, DicaBookData and KidsGomItem keep an `id`, and IxriTraProject keeps a `createdTime`. The cover picture lives at ixritraPrefixDir plus that value plus ".png". So the copy's saved product names the original's picture and shares its identity. The calendar path already renames its copy by its own id, so books are the remaining gap.

After the saved product is copied, I'll work out the kind from item.type: 8 is mivavex, 10 dicabook, 11 kidsbook, 12 ixritra. I'll load the copy's product, remember the old id, and set the id to the copy's new row idx. For IxriTraProject I set both createdTime and id. Then I save the product and copy the old png to the new name. Using the copy's own idx as the id means it is unique and needs no separate counter. The cast to int for the three int ids assumes idx fits, which it should for cart rows. Other types give no kind and are skipped. I also need to check that copyFile tolerates a missing source picture, since a book may not have one yet. The class doc should mention that a book gets its own id.

The test should cover the three kinds it can build cheaply: mivavex, dicabook and ixritra. For each, it writes a one-byte picture keyed by the original id, adds the item to the cart and copies it once. It then loads the copies through UploadSession and checks two things. First, the copy's id differs from the original's. Second, the picture under the new id has the original's bytes.